Multipart uploads sent without a declared content length, such as chunked requests where the length is reported as negative, are not parsed properly. Reading seems to stop almost at once, and a stream that ends before a boundary is not handled cleanly. Such uploads should parse like ones with a known length.

The stream cap is always set to contentLength + 1. When getContentLength() reports -1 because no length is declared, the cap becomes 0, so the wrapped stream probably counts as ended before reading anything. For a negative length I pass -1 to setMaxLength, and I expect that to mean no cap. I still need to check that setMaxLength handles -1 that way and does not treat it as a limit. A known length keeps the plus-one cap.

The buffered read loop has a break condition, read == -1 && (read != -1 || boundaryEncountered), that reduces to read == -1 && boundaryEncountered. If the stream hits end of input with no boundary seen, the loop does not break. It probably keeps going and stores -1 as data, or spins until bytesRead reaches length. Without a length cap, a truncated body would show this more often, so I will break on any -1. Tests should cover a chunked upload with no declared length that parses fully, a declared-length upload that behaves as before, and a body cut off before its closing boundary that ends without hanging or adding bytes.